VideoMetadata ignores the analyticsId, channelAnalyticsId and channelName arguments passed to its constructor, so those properties always start as null. Callers expect the values they pass to be kept. Without that, analytics and channel information is silently lost until someone assigns it again by hand.

Right now the class takes analyticsId, channelAnalyticsId and channelName as plain constructor parameters. It then declares mutable vars of the same names and initializes them to null, so the arguments are dropped. The comment even says so. Any caller passing real values gets a fresh object with nulls. Because equals, hashCode and toString all read these vars, two objects built with different channel names compare equal and print the same. That is probably why lookups or logs look wrong.

The simplest fix is to initialize each var from its matching parameter. That keeps the public shape unchanged: the vars stay mutable, the parameters keep their names, and no call site needs touching. I also need to update the comments above the vars and above toString, since both describe the null behaviour. A test should build an instance with non-null values and check that each property returns them. It should also check that equals, hashCode and toString reflect them, and that passing null still gives null.